The seam-loading rule that decides when to fill history gaps is public, yet only the chat layer uses it. Its gap-fill requests carry a flag named `force`, which suggests overriding something rather than its real meaning: the fill came from an explicit user tap. The rule should be scoped to its module, and the request should state a tap-originated fill plainly.

Today `SeamLoadingRule` is a public class. On a fresh tap it clears the gap's failure, records the viewport anchor as the attempt for that depth, and starts a `GapFillRequest` with `force = true`. Automatic fills pass the viewport gate and candidate checks and start with `force = false`. The boolean only records where the request came from, a tap or the automatic path, so naming it `force` misleads any reader of the filler. I'm renaming the parameter to `fromTap` and making the class `internal`, since it is a chat-layer helper with no reason to be part of the public surface.

Renaming a data-class parameter breaks every construction that names `force` and every read of `force`. `GapFillRequest` itself, the history gap filler that consumes it, and any tests using the named argument all need updating, and I still have to look at each of those. The decision logic stays exactly as it is. Tests should still pin that a fresh tap yields a request with `fromTap` true even when the gate is closed, and that an automatic start yields `fromTap` false.